The transport pad GUI screen's overridden methods use meaningless parameter names. In renderBg the mouse position is called gx and gy, and keyPressed takes key, b and c. Anyone reading or changing the key routing has to guess which argument is which. The parameters should carry descriptive names, with no change to how the screen draws or handles keys.

renderBg receives the cursor position as its last two ints, but they are named gx and gy. That reads like a GUI origin, and the method doesn't use them for that in any visible way. keyPressed takes the key code, scan code and modifier bits as key, b and c. Those values are passed unchanged to whichever coordinate box (XCoord, YCoord, ZCoord) has focus, or else to super. With names like b and c it is hard to check that the arguments go through in the right order. I'll rename them to mouseX/mouseY and scanCode/modifiers, which match what the base screen and edit-box methods take.

This is a pure rename. The Escape check on key 256 and the order of the focus checks stay exactly as they are. I only need to update every place the old names were used inside the methods. Java's @Override matches on parameter types, not names, so the overrides stay valid. No other file refers to these local names. Behaviour is unchanged, so no new test is needed beyond confirming the class compiles and that typing in a focused box still works as before.